DateTime2 currently serves two roles: it is a date type that every FuzzyDate implements, and it is also a set of static helpers that just delegate to FuzzyDate. Having two names for the same value is confusing and makes it unclear which type code should use. DateTime2 should become only a helper namespace, with FuzzyDate as the one date type throughout the code. Date behaviour must not change.

DateTime2 is an interface that extends BaseDate, and its static methods such as now(), today() and ofDate() return FuzzyDate. In LogonManager, locals are still typed as DateTime2: the lockout time from getLockoutUntil(), the nowDate cutoff from DateTime2.ofDate(-7, 6), each event's getDtEventCreation(), and each MedicationRequest's getCompletionDate(). This compiles only because FuzzyDate implements DateTime2. Once DateTime2 becomes a final class of public static helpers, those declarations no longer compile, so I retype them to FuzzyDate. I keep the DateTime2.ofDate call sites as they are, because the helper stays and already returns FuzzyDate. I am not keeping the interface and adding more methods to it, because that would keep the dual identity I want to remove.

The comparison logic stays the same. The null check on lockedOutTime is unchanged, and so is the strict isAfter test against nowDate. The same retyping is needed wherever DateTime2 is used as a type, including panel fields, getters and setters, and casts. I still need to check that getters such as getLockoutUntil, getDtEventCreation and getCompletionDate are declared to return FuzzyDate. For tests, the project must build with no DateTime2 type references left. Tests should also pin down that the lockout-expiry path behaves as before, and that items created or completed exactly at the cutoff are still excluded while later ones are included.